Radio-style option groups misbehave when more than one feed or multi-item list is on screen. The code that finds the previously selected option uses a static index shared across all adapter instances. That index can point into a different item's options, so it can uncheck the wrong option, or throw IndexOutOfBoundsException when the index is beyond the current item's option count. The previously selected option within the same group must be found and cleared reliably. The submitted data must also record that this option is now deselected.

Right now, when a radio option is clicked, the handler marks it selected and checks its RadioButton. It then takes FeedAdapter.selectedIndex, or MultiItemAdapter.selectedPosition in the second branch, as the old selection. If that value isn't -1, it deselects the option at that index in the current item's or element's options and notifies the adapter at that position. Both statics are shared by every adapter instance, so the value may come from a completely different group. The existing comment already warns that the index must be valid for this item or get throws. The deselected option also never reaches dataToSend, so the server probably never hears that it was turned off.

I won't try to make the static per instance. Instead I'll derive the old selection from the model itself. I'll scan this item's options for one that is selected and is not the option just clicked. That skip matters because the clicked option has already been setSelected(true) by this point. If nothing is found, i stays -1 and nothing is cleared. If several stale selections exist, the loop keeps only the last one. I'll still assign the statics afterwards, since other code may read them. I'll then notify with i rather than the static, and put the old option's id with "false" into dataToSend.

Tests should cover two adapters with different option counts, where switching a selection in one neither crashes nor touches the other. They should check that the old option ends up unselected, and that dataToSend contains false for it and true for the new one. Clicking the first option in a group should leave nothing else changed.